The data binding classes refer to view IDs and the data-binding tag key through `R.ViewIds`, but the app's resource IDs live in `R.id`. They should use the standard resource ID class consistently so they compile and resolve the same IDs the layouts define.

Right now `CustomerCheckBinding` fills its static `ids` SparseIntArray from `R.ViewIds.ckCustomer` and `R.ViewIds.textViewPriority`, mapping them to indices 1 and 2. In its constructor it tags the root view with `R.ViewIds.dataBinding` so that a later `getTag` with that key returns the binding. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably the reason these references fail to resolve. I'll point each of them at `R.id` and keep the index numbers, the order of the calls and the `v0()` call exactly as they are.

I could add an alias class called `ViewIds`, but that would only hide the mismatch. The same rename is needed in the sibling bindings: `CustomerPriorityBinding`, `CustomerPriorityBindingImpl`, `AboutBinding3`, `PicPickerBinding`, `ReplyDetailBinding`, `DecimalFormatBinding2`, and any others that still reference `R.ViewIds`. A test should inflate the layout, then confirm that `getTag(R.id.dataBinding)` on the root returns the binding and that `ckCustomer` is bound.